The scheduler helpers in the rx utils package depend on unreadable short-named types such as g_2 instead of the real RxJava types. Callers cannot tell what they get back or pass it to standard Observable operators. The helper should expose RxJava's ObservableTransformer so its signature is clear and usable.

Right now SchedulerTransformers.schedulerTransformer() returns a g_2<T, T>, with g_2 imported from a.b. It produces that by casting the shared IoMainTransformer.instance, so every T gets the same object and no new one is made. IoMainTransformer implements g_2 and switches schedulers through opaque calls. Its applySchedulers probably subscribes on an io scheduler and observes on the main thread, but the names don't make that clear. The code is not broken. The problem is that the types give callers no meaning. Since IoMainTransformer is becoming an io.reactivex.ObservableTransformer, this helper should change its return type to ObservableTransformer<T, T> and drop the g_2 import. The same unchecked cast of the singleton stays.

I keep the unchecked cast of the singleton and do not create a new transformer for each call. The point of the class, per its comment, is to avoid creating transformers over and over, and the cast allocates nothing. The cast is only sound because IoMainTransformer.apply returns the upstream with schedulers applied. It does no type conversion, so Upstream and Downstream must match. Callers such as KanjiRepository.getKanjiWithRelations should reach the helper through SchedulerTransformers.instance and pass the result to Observable.compose. Any other call sites still need a look. A test should check that compose with this transformer emits the upstream values unchanged. It should also check that repeated calls return the same instance.